MainActivity is hard to read and risky to maintain. Its setup code is full of bare numbers whose meaning you have to know or look up: visibilities, window features, layout sizes, preference modes, permission results, log levels, SDK levels and a work policy. Some code comments exist only to explain those numbers. Variable names like toolbar2, obj, textView2 and mDrawerToggle hide what the values are for, and view lookups carry redundant casts. I want the activity to say what it means while behaving exactly as it does now: same dialog, drawer, permission prompt, review counter and download scheduling.

onCreate is the worst part of the activity. Several values that Android names are written as raw literals. The exit dialog requests window feature 1, gets a ColorDrawable(0) background and setLayout(-1, -1). The rating bar gets setVisibility(8) and the share text gets setVisibility(0). Preferences are opened with mode 0. The notification check compares against 33 and against a permission result of 0. Log.isLoggable uses 6. The JSON download is enqueued with a policy of 2. Comments such as "Feature 1 is Window.FEATURE_NO_TITLE" and "GONE (8) ... VISIBLE (0)" exist only to decode those literals, so a reader has to trust the comment and the number together.

The fix is to use the framework's own names, which keeps every value identical: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU and Log.ERROR. Once they are named, the translating comments can shrink to the part that still matters. Two examples are that FEATURE_NO_TITLE has to be requested before setContentView, and that a transparent background plus MATCH_PARENT removes the default frame. The work policy 2 becomes WorkScheduler.KEEP. I need to confirm that WorkScheduler exposes that constant and that it equals 2, or the unique-work behaviour for repeated onCreate calls would change. I am not touching the string literals passed to getSystemService and checkPermission, since they are outside what I want to settle here.

The casts on findViewById results are redundant with the generic signature, so I drop them throughout. The cancel and exit buttons only need setOnClickListener, which View already has, so the Button cast and its import go away. That also stops the code from depending on those views being Buttons.

The renames make intent visible. toolbar2 was a local that was copied into this.toolbar straight away and then used for the null check, the ToolbarBar constructor and setBackInvokedCallbackEnabled. I assign the lookup straight to the field and use the field in those places. Nothing writes to the field in between, so the null check sees the same value. I should still check that the field's declared type is accepted by ToolbarBar and has setBackInvokedCallbackEnabled. obj becomes host, to match appDelegate.host. mDrawerToggle becomes drawerToggle, because it is a local and not a member. textView and textView2 become messageText and shareText, after the roles they play when rating is off. The drawer logic itself stays the same: the initial toggle position, the warn-once guard on warnedForHomeAsUp, and the choice between closeDescription and openDescription.

The edge cases are all about keeping values equal. The permission condition must still compare with != against PERMISSION_GRANTED and still require AdConfig.dataFile.exists(). The SDK check must stay >= so API 33 itself is included. The review counter and the verssin_json timestamp must read the same preference files in the same mode, or stored state would appear lost. Other parts of the project are getting similar naming cleanups, such as clearer download map and button names in the fragments. This activity only has to stay consistent with any names it references.

Because nothing is meant to change at runtime, tests should pin down behaviour rather than text. With ratingEnabled false, the exit dialog should show the rating bar GONE and the share text VISIBLE with its listener. The dialog window should have no title, a transparent background and match-parent size. The notification prompt should depend on API level and grant state exactly as before. Repeated calls to startJsonDownload should keep the existing unique work and not replace it. The project also needs to build with the cast-free findViewById calls.